The start command can only reach screens by launching from the launcher and clicking through. Some screens, such as the ledger between two dates, are opened by nothing in the app, so they cannot be tried. I want a typed action that starts any manifest screen by its class name.

Device can already start an activity when given its Class, through open(Class), which returns current(). The session, though, reads words from standard input, so it only has a name. I mean to look up the app's own package info with GET_ACTIVITIES and match each ActivityInfo name either exactly or by the suffix "." plus the name. That way a user can type the bare class name without the com.misaria package path. Then I hand the class to the existing open, rather than keeping a separate hand-written list of screens that would go stale. A NameNotFoundException or ClassNotFoundException becomes an IllegalStateException. A name that matches no screen throws an IllegalArgumentException, which the session probably reports through its existing RuntimeException catch.

If two screens share a simple name in different packages, the first one in the manifest wins. HostSession needs an "open" case, and its help line and the Host doc need the new action. A test should log in, open AccountFillsActivity by name, check the returned class, then search a date and see the ledger entry appear.